The comment list adapter calls its base adapter, its nested reply adapters, the like request and the report dialog through names that are hard to read and no longer match what those classes offer. These include short, unclear names such as j0, m0, A, M, U1, T0, D1 and F1, plus older names for sending a like and for the report-type listener. Related comment adapters are moving to the readable names at the same time, so this adapter is probably out of step with them. Its calls should line up with those names. Behaviour should stay the same: liking, reporting, inserting and appending replies, the "查看更多评论" footer, click and long-click handling, and deletion.

Right now the adapter reaches the quick-adapter base class and each nested SubCommentAdapter through short, unclear names. It inserts a new reply with j0(0, bean) and appends a page of replies with m0(list). It wires the item click with A(...) and the long click with M(...). It sets the footer with U1(footer), checks the footer count with T0(), and clears footers with D1(). It removes a row with F1(position). The like goes out through requestLike on CommentLikeRequest, and the report type arrives through setOnTypeSelectListener on ReportDialog. Nobody can tell from these names what the calls do. The code depends on reading the comments around them.

The sibling adapters are changing in the same way. CommentAdapter now overrides addData(int, CommentBean) where it used to override j0, and SubCommentAdapter and CommentAdapter both send likes through likeProduct. If this adapter keeps the old names, it probably stops building against them. Even if it still builds, it sits apart from the rest. I want every call here to use the readable API: addData for both the single-item and list overloads, setOnItemClickListener, setOnItemLongClickListener, setFooterView, getFooterLayoutCount, removeAllFooterView, removeAt, likeProduct and setListener.

I could keep the short names and wrap them in small readable helpers inside this adapter. That leaves two names for one operation and does nothing for the sibling classes. I am doing a straight rename at each call site instead. It matches what CommentAdapter and SubCommentAdapter now use, and it keeps every argument, branch and flag as it is.

There are a few points to check. The reply insert calls super.addData(0, commentBean) in the non-reply branch. The name of the method that contains it is outside the hunk, and it needs a look. If that method is itself an addData override, the call has to stay on super and must not become a plain addData, or it would call itself. The list overload and the single-item overload share the name addData. I have to make sure appendReplies picks the List<CommentBean> version, so the page++ after it still counts batches.

For the footer, the same branch still calls setFooterView on the new SubCommentAdapter and sets the "查看更多评论" label. Otherwise, when getFooterLayoutCount() > 0, it calls removeAllFooterView. refreshSubComments clears footers on the active sub adapter in the same way. removeAt takes the same activePosition that F1 took. Whether it counts a header offset the same way is worth confirming in the base class. In the delete path, commentCount still drops by one for a sub-comment, and by the size of the loaded reply list plus one for a top-level comment. The skipNextClick handling between long click and click does not change.

ReportDialog and CommentLikeRequest need their methods under the new names, with the same parameter lists: type, objectId, objectTypeId, comment id and the flipped like flag. ReportDialog also needs the single-argument type callback. Any other callers of the old names elsewhere in the project need the same update.

A test should pin down the following. Replying while a sub list is active puts the new bean at index 0 of that sub adapter. When a reply bean has no reply user but does have reply-comment info, it gets a user built from that info. Appending replies adds the whole list and moves page up by one. Deleting from the sub list removes exactly that position and lowers the count by one. Deleting a top-level comment removes it and subtracts its loaded replies plus one. The footer is attached when more replies exist and cleared otherwise. Tapping like updates the view at once and sends the request with the flipped flag.